The private helper renameFilepath in the class-material share activity calls its parameter "temp" and the path string "tempStr", which suggests a temporary file. It is the target file whose path may need a unique name. Rename these so the method reads clearly, with no change in behaviour.

The method takes a File. If the file exists, it splits the absolute path at the last '.' and passes the stem and the extension to FileUtils.chooseUniqueFilename, then returns the result. Otherwise it returns the absolute path unchanged. The doc comment already describes it in terms of a file and its path. The names "temp" and "tempStr" are misleading because nothing here is a temporary file. A reader could think a temp copy is involved.

I rename the parameter to "file" and the local string to "path", and leave the logic, the condition and the comments as they are. Both are local to the method, so no caller needs to change. A full rewrite, such as extracting the extension split into a helper, is out of scope for a readability fix. A test only needs to confirm the results stay the same: an existing file with an extension gets a unique name, and a missing file keeps its absolute path.